The app's composables read theme colors through several different composition locals, including LocalElevateColors, LocalColorPalette and LocalAppColors, each imported from a different place. A component's colors therefore depend on which local it happens to read, and keeping them consistent means tracking several sources. In this shared components file, the selectable item, the icon button and the outlined container button should all take their text, radio, background, border and outline colors from the single palette local that lives under the app's theme locals object. Only the color source should change. Layout and behavior stay as they are.

Right now this file imports LocalElevateColors directly from app.theme and reads `.current.content`, `.current.background` and `.current.outline` from it. SelectableItem uses it for the label text and for the radio button's selected and unselected colors, the unselected one going through mutedColor. IconButton and OutlinedContainerButton use it in their default parameter values: the outlined button colors, the border color, and the disabled content color at ContentAlpha.disabled. Other parts of the project are moving to LocalElevateColorPalette, which is nested inside ElevateLocals, so this file is one of the places still using an older local.

The fix is a straight rename of every read to LocalElevateColorPalette, imported as app.theme.ElevateLocals.LocalElevateColorPalette. Another file I'm touching refers to it as ElevateLocals.LocalElevateColorPalette through the object. Here I'll import the nested member directly so the call sites stay short, and the result behaves the same either way. I'm not adding a wrapper or alias that keeps the old name alive, because the aim is one source. I'm assuming the new palette exposes content, background and outline with the same Color type. That is probably true, since other migrated code reads members like textPrimary, surface and accent from it, but I should check the palette class to be sure these three properties exist and mean the same thing.

Many of these reads sit in default parameter expressions. They run in the caller's composition, so whatever provides LocalElevateColorPalette has to be in scope wherever these buttons are used. If a screen still only provides the old local, the new one falls back to its default value and the buttons could quietly change color. I need to look at where LocalElevateColorPalette is provided, probably in the app theme wrapper, and whether LocalElevateColors can be removed once every file has moved over. mutedColor and surfaceColor stay as they are and take the new values.

For testing, a Compose UI test should wrap SelectableItem, IconButton and OutlinedContainerButton in a provider with a distinctive palette and check that the label text color, the radio colors and the button border come from that palette. It should also confirm that the disabled content color is the palette's content color at ContentAlpha.disabled. A build that no longer resolves the old import catches any reference I miss.